The onboarding-state test for the prefs helper has grown past its subject. After it checks how the stored onboarding state is read and normalised, it goes on to launch the app, drive the first-launch category picker as a guest, and assert what happens on the next start. That end-to-end flow belongs with the picker's own tests, where it sits next to the existing "continue" scenario. The prefs test should go back to covering only the prefs behaviour, so that each test file tests the thing it is named for.

Right now the prefs test writes values under the onboarding-state key and checks what `OnboardingPrefs.INSTANCE.getOnboardingState()` returns and what ends up in shared preferences. For example, a stored 0 reads back as 1. Then the same test waits for `RemoteConfig` to deliver `FirstRunSections`, builds `LaunchActivity`, follows the intent it starts into `FirstLaunchCategoryPickerActivity`, digs into the `FirstLaunchView` to pick a category and press continue, and asserts three things. The manager is still in first launch, the onboarding state is 2, and a freshly started `FlipboardManager` does not make `LaunchActivity` finish. None of that is about the prefs helper, and it drags in a lot of UI wiring.

The picker's test class already has a scenario that selects a topic, continues, and asserts that the activity finishes with one section added. I plan to move the three post-continue assertions there, after the existing `isFinishing` check, rather than keep a second, separately built copy of the flow. That class needs imports for `RuntimeEnvironment`, `FlipboardManager` and `OnboardingPrefs`.

In the prefs test, the picker-driving block and its imports go away: `ViewGroup`, `RuntimeEnvironment`, the activities, `R`, `FirstLaunchView`, `FlipboardManager`, `RemoteConfig`, `assertFalse`, `assertTrue` and `shadowOf`. Only `Test`, `assertEquals` and `AppTestBase` stay. What the moved assertions must still pin down is the rule that a guest's continue keeps the current session in first launch but moves the state to 2, so the next start is not a first launch. I need to check that the existing picker scenario runs as a guest, so the moved assertions keep that meaning.